The DAO classes use cryptic or misleading local and parameter names, for example `ambb` and `umsb` in ActivityMedalBeanDao. Other classes use `id` for a NotificationType and `imContacts` for a KolInfo. These names obscure what each method handles. Rename them to describe their contents, with no change in behaviour.

In ActivityMedalBeanDao, `add` takes a parameter called `ambb` and passes it straight to `createOrUpdate`. `queryForMainPopDialog` holds its query result in `umsb`. That method orders by `createTimeByM` descending, filters on `isObtain` equal to 1, and takes the first row. It returns that row only when `UserInfoCache` reports a new activity medal, and it clears the flag first. Neither name tells a reader it holds a medal. I'm renaming both to `medal`, which matches the class's own doc comments.

This is a pure rename. The query strings, column names and flag handling stay as they are, so callers are unaffected. Java parameter names are not part of call sites, so nothing outside needs editing. I'm applying the same cleanup to sibling DAOs: `id` becomes `type` in MoveItPushMsgDao, `obj` becomes `contact` or `shipFee`, and `userQueryBuilder` becomes `productQueryBuilder`. A successful compile and the existing behaviour are all a test needs to confirm. There is no new logic to pin down.